In AllOrderWebActivity, the WebView's link handling checks whether a clicked link is on the same host as the order page, but both outcomes do exactly the same thing. The check misleads readers into thinking links are treated differently. It should be dropped without changing behaviour.

Right now shouldOverrideUrlLoading calls isSameHost(url, AllOrderWebActivity.this.url). Both branches then call view.loadUrl(url) and return true. So the host comparison has no effect on what happens. It only costs two Uri.parse calls per navigation and suggests a distinction that does not exist. I am keeping the current behaviour: every intercepted URL loads in the same WebView and the method returns true. The conditional collapses into that single call.

With the only caller gone, the private isSameHost helper is dead. The android.net.Uri import is probably only used there, so both go. I still need to search the class for any other Uri use before dropping the import. Nothing else about the WebView setup, cookie handling or the HttpPost flow needs to change. A quick manual check should confirm two things. Links to the page's own host still open inside the activity, and so do links to other hosts.